Configuration callbacks in ViewControllers, such as the default one that leaves the builder unchanged, return an `evaluateCubic` value where Kotlin expects `kotlin.Unit`. Their `Function1` types should line up with the standard Kotlin unit type, so they interoperate cleanly with Kotlin callers and library code.

Right now ViewControllers$DefaultConfig imports `o.evaluateCubic`. After `apply` runs on the `TrieNodeIterator.read` builder, its `invoke` takes `evaluateCubic.INSTANCE` as the unit value. The public `wrap` and `wrapPair` signatures in ViewControllers use `Function1<? super TrieNodeIterator.read, evaluateCubic>` as well. What the name `evaluateCubic` means is unclear, but it plays the role of a unit singleton. A Kotlin lambda passed as `configure` yields `kotlin.Unit`, so the generic types don't match what callers produce.

I could keep the local type and bridge at call sites, but that spreads the mismatch around. Instead I'll swap in `kotlin.Unit` and `Unit.INSTANCE` here and everywhere the same singleton is returned. That covers the flow collectors, TimeoutRunnable's `trySelect`, RallyView$RatingSetter and ViewTrieNodeLambda. Everything else in this class stays as it is, including the counter arithmetic and the `apply` call. Any further users of `evaluateCubic` still need a look. A test should check that invoking the default config returns `Unit.INSTANCE` and that a Kotlin lambda passes as `configure` without casts.